Serializing a shopping-cart list response fails when it contains invalid (unavailable) items: the nested invalid-item data and its product and product-info parts are not serializable, although the top-level cart bean is. The whole cart, invalid items included, should serialize and deserialize cleanly.

ShopCartMyListBean implements Serializable, but the nested InvalidDatasBean and its own nested ProductInfoBean and ProductBean do not. Java serialization walks the whole object graph, so any cart that has an invalid entry holding a productInfo or product probably throws NotSerializableException when it is written, for example when passed in an Intent or Bundle. The fix is for each of these three classes to implement Serializable as well, leaving their fields and their Lombok @Data annotations untouched.

Turning them into static nested classes would be the more usual choice, but the comment says code creating them needs an enclosing instance to call new on, so I keep them as inner classes. Inner classes keep a hidden reference to their enclosing instance, which gets serialized too. That enclosing chain, up to ShopCartMyListBean, still needs a look to confirm every level is Serializable. A test should round-trip a cart with a populated invalid item through ObjectOutputStream and ObjectInputStream and check that buyNum, productInfo.name and product.image come back intact.